PinFragment calls the event bus and the action bar through short, unclear names such as zd.c_2.c().j(...) and getSupportActionBar().s(true). No one can tell what these do without digging. The wanted outcome is that these calls read as the standard EventBus and ActionBar API, with the same behaviour, so the fragment is easier to maintain and review.

Today setupToolbar installs the toolbar as the support action bar and then calls s(true) on it. From context this is probably the display-home-as-up toggle, but the name gives no hint. In the item-click path there are two branches. When the "extra_arg_is_from_timeline" argument is set, the fragment opens the chat through MEPClient. Otherwise it posts a Payload carrying the feed sequence and code 256 through zd.c_2.c().j(...). On either branch it then posts Payload(267) and finishes the activity. The same unclear bus handle is being replaced with EventBus.getDefault().post(...) in other files, such as the workflow contract. The s(true) call is being replaced with setDisplayHomeAsUpEnabled(true) in other screens too. I'll follow that pattern here so the codebase stays consistent.

I'll use the standard greenrobot EventBus and import org.greenrobot.eventbus.EventBus. I won't add a local wrapper, because the sibling files call the library directly. Behaviour must stay identical. That means the same payload codes and the same order: the 256 post only on the non-timeline branch, 267 on both paths, and finish() after both. I still need to check that subscribers register on the default bus instance. A test should pin down that a subscriber receives 256 and then 267 on the non-timeline path, and only 267 on the timeline path.